The login list screen misbehaves when Android recreates it, for example after a rotation or process restore. Routing runs again and can stack a second account list on top of the restored one. A restored no-internet screen's retry button does nothing. If the background routing finishes after the activity has stopped, committing the fragment can crash. The screen should survive recreation and late routing cleanly.

Today onCreate in LoginListActivity always reads the intent and routes. It decides which fragment goes into R.id.fragmentContainer once a background read finishes, then calls commit(). The error path with FullScreenMsgFragment and the add path that tags a fragment and calls initNavigationBar also use plain commit(). On recreation the FragmentManager already restores the old fragment into the container. Routing again then adds a second one. The restored FullScreenMsgFragment also comes back without its click listener, because listeners are not saved. Separately, the routing callback can land after onSaveInstanceState, and there commit() throws an IllegalStateException.

My fix is this. When savedInstanceState is non-null and the container already holds a fragment, I return early. Before returning, I look up FRAG_ERROR by tag and, if it is a FullScreenMsgFragment, reattach restartActivity as its listener. Both checks are needed: a save that happened before routing completed leaves the container empty, and routing must still run then. I also switch the three commits to commitAllowingStateLoss. Deferring the routing until the next resume would be heavier, and losing the transaction on a save only means we route again. FullScreenMsgFragment also needs a no-arg constructor and must keep its ids in arguments, or the framework cannot recreate it. Tests should cover three things: recreate the screen and expect exactly one LoginListFragment; recreate the offline screen and expect the button to still restart the activity; and stop the activity while the database is held, then expect the screen to appear.